The data binding implementation for the second VIP screen, which handles the page and viewModel variables and the payment-option views, refers to binding variables and view IDs by hard-coded integers. The same holds for the sibling VIP, health-center and training-item bindings. Those numbers are only correct for one particular build of the generated resource and binding tables. Once a layout, a resource or a bound variable is added or renamed, they can silently point at the wrong view or variable. The bindings should resolve these IDs from the project's own generated tables so they stay correct across builds.

Right now FragmentVip2BindingImpl hard-codes several integers. notifyPropertyChanged(11) is called after setting the page. setVariable dispatches on 11 for the VipFragment2 page and on 15 for the VipViewModel. The static sViewsWithIds table maps raw IDs such as 2131297420 to slots 3 through 8. Those raw IDs correspond to price_recycler_view, radio_group_pay, rb_wxpay, rb_alipay, protocol and re_check_vip. Literals like these are only valid as long as the generated BR and R tables keep the same numbering. Resource IDs in particular move whenever resources are added, so the map could quietly bind the wrong view.

I'll import com.cyvevio.sweatingrunningfitnesstraining.BR and R. Then I'll use BR.page and BR.viewModel in setVariable, BR.page in notifyPropertyChanged, and use R.id.* names in sViewsWithIds. The slot numbers 3–8 stay as they are, because they are indices into the binding's own view array and not external IDs. The alternative of re-syncing the literals against the current tables would break again on the next resource change, so symbolic references are the only durable option.

The same substitution has to go into FragmentVipBindingImpl. It also goes into FragmentHealthCenterBindingImpl, including the click handler that compares view.id against the tv_bmi id to toggle isShowBmi. The item-training bindings need it too, and some of them carry comments that still mention "15"; those should probably be reworded. I'll check any remaining binding classes for similar literals. A test should inflate the VIP layout and confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true while an unrelated id returns false. It should also confirm that the radio buttons and recycler view resolve to the expected bound fields.